AudioBridgeMember no longer builds against the current session and event APIs. Its mute and unmute result handling, its log tag, and the request it sends for an audio property change all rely on types and accessors the project no longer offers. Nothing that starts or stops a member's audio can compile or run until this class is brought back in line.

It should build again with no visible change in behaviour:
- the same callbacks fire on the same server outcomes,
- the same endpoint is hit with the room id and user id in the same order,
- the same event is sent.

As it stands, the class routes the ready and server outcomes of mute and unmute through a set of small main-thread wrappers: OnCompleteAction, OnUnmuteSuccess, OnUnmuteFailure, OnMuteSuccess and OnMuteFailure. The result callbacks take an AudioPropertyState. The request builder reads everything from mediator.getConfig():
- a ZcConfig obtained through ZcConfigKt.getZcConfig,
- config.session.id,
- config.room.id.

It then wraps the events in EventDescriptor, ChannelInfo, PropertyEventData and RequestEnvelope. It formats the URL with FormatKt, adapts errorListener through an ErrorListenerAdapter, and fires an ApiRequest. The log tag goes through StringFormatKt.concat. None of these match what the rest of the code now exposes, so the class fails to compile.

The cause is drift in the surrounding APIs, not a logic error here, so I mean to retarget names and types and keep the control flow as it is.
- The result type becomes AudioStateParams, which still carries an audio flag.
- The host hands out getSession(), getPreferences() and getRepository() in place of the config, connection and request scope.
- The event pieces become MonitorParameters, Exchange, EventPayload and EventRequest, and the request itself becomes ApiRequest2.
- LambdaBase now takes a type argument, so the local callback classes declare LambdaBase<Unit>.
- The log tag becomes plain string concatenation, giving the same text.

For the callback wrappers I use the single OnErrorAction everywhere rather than keeping five near-identical classes. It probably just runs the wrapped function on the main thread, but I still need to confirm it does nothing error-specific before relying on it for success paths. The routing stays exactly as the comments describe:
- unmute sends onSuccess when state.audio is true and callback otherwise;
- mute sends onSuccess when state.audio is false and callback when it is still true.

The old wrapper names on the mute side read inverted against that routing. Unifying them removes the confusion without moving any call.

A few spots need care because they are more than renames.
- The conference info is now constructed directly as new ConferenceInfo(0, 1, null), and its getRandomNumber() replaces zcConfig.code. I need to check this yields the value the server expects, not a placeholder.
- errorListener is passed straight through as an UpdateListener. That only compiles if the field already has that type, so it needs a look.
- The session key comes from config.serviceIdentifier.serviceId.
- The payload room id comes from config.roomDetails.roomId, while the URL still reads getSession().room.id and getSession().user.id. I keep the config room id first and the user id second, as the comment demands, and should confirm that both room ids agree.
- The descriptor keeps the bridge's own audioBridgeRoomId, as documented.

The readiness path in unmuteAudio stays as it is. AudioBridgeOutput now offers a default runWhenReady that runs a block and reports whether a server request is still needed. It could simplify that path later, but folding it in here would mix a behaviour change into what should be a pure migration. The trailing constructor arguments to ApiRequest2, including the 25504 mask, are kept. I need to confirm that its parameter order matches the old ApiRequest.

Tests should pin down the following.
- For unmute and mute, a response with audio true and one with audio false each fire exactly the expected one of onSuccess or callback, and fire them on the main thread.
- The ready-bridge unmute path calls onSuccess and sets publisherAudio.
- The built URL places the config room id before the user id.
- The descriptor carries the bridge room id, while the payload carries the session's room id and key.
- The log tag reads "AudioBridgeMember-" followed by the member id.